On the "my plans" list screen, paging breaks when a load-more request does not return new rows. If the network call fails, a later page comes back empty, or the server returns error 1400 or 1401 during load-more, the footer can keep spinning and the page counter stays advanced. A later scroll then skips a page or stalls. Pull-to-refresh can also stay stuck after a network error. Failed or empty loads should leave paging and the list's loading indicators in a consistent state, so users can keep scrolling and retrying.

The activity bumps mPage before a load-more request, probably in the load-more callback, and sets mLoadMore. In the network onError callback it only logs and calls dismissLoading(), so neither refreshComplete() nor loadMoreComplete() runs on mXrv and the counter stays ahead. In the response handler, an empty later page shows the "暂无更多数据" toast and returns early, before the footer handling further down. For 1400 or 1401 the first-page branch clears the adapter and completes both indicators, but the load-more branch does nothing. Other error codes clear the list. I still need to check whether that path rolls back mPage.

The fix is to undo the increment and end the loading state on each of these failure paths. Where a load-more request yields nothing, I decrement mPage and call loadMoreComplete(). In onError I also call refreshComplete() and loadMoreComplete() unconditionally, since either gesture could have started the request. I could move the footer calls ahead of the early return, but that would mix the success path with the empty-page path, so a local reset at each exit is clearer. For 1400 and 1401 the rows stay shown on load-more, as now. Tests should check that after a failed or empty load-more, the next load-more asks for the same page number and the footer stops spinning, and that a first-page network error ends the refresh state.